The feeds test checks that tapping a tagless hot spot, "马面裙怎么搭配", opens the trend detail screen with the right id. Nothing checks that the same hot spot also appears on the 更多 page. We want coverage so a tagless entry cannot silently vanish from that list.

The existing test in FeedsTest follows a hot spot from the index feed into TrendDetailActivityV2. It asserts the resolved activity name and that the intent's "id" query parameter matches the one asked for. The 更多 ("more") page, HotSpotActivity, is a second place the same hot spot should show up, and it is untested. A hot spot without a tag is the likely edge case: a list that groups or filters by tag could drop it while the index feed still shows it.

I'll extend the same test rather than write a new one, since the backend state for this hot spot is already set up there. After the detail check, I build HotSpotActivity with Robolectric, call settle(2) so its load finishes, and assert that text() finds "马面裙怎么搭配" under android.R.id.content. The test only needs a new import for HotSpotActivity.